The test host can drive a user through screens and answer the outside picker. It cannot model a user who leaves a screen before its background work answers, or the system recreating an activity as on a rotation. Tests need both to check that late results and saved state are handled without crashes or lost data.

The Host class keeps a stack of activities and already has helpers such as pushStarted, popFinished, settle, top and answerOutside. There is also a pick flow that answers the outside crop request by copying the image to the EXTRA_OUTPUT uri and calling callOnActivityResult. Every flow waits for work to finish, so the early-exit timing is never exercised. I will add a leave step. It idles the main looper so that any started activity is pushed, finishes the top one, pops it, and then settles, so the background work answers only after the screen is gone. pickAndLeave repeats the pick steps and then calls leave instead of waiting.

For rotation I will call recreate on the last activity in the stack, then settle, and return top(). This depends on the stack entry being a controller or similar that supports recreate, which I still need to confirm. Tests should check that a late answer after leave does not touch a finished activity, and that state comes back after recreate.